The forgotten-password and forced-password-change test in MyJobsTest stops at the server-side password update. It never checks what the app does next, which should be to return to the login screen with the new password saved locally. It can also flake: the login screen re-logs in with the saved account about a second after it appears, and that can collide with the test's own login. Separately, the same recursive "find the shown view with this text" helper is copied into several test classes. It should live in one shared place.

Today forgottenAndForcedPasswordChange opens LoginActivity, goes through ForgetPasswordActivity to reset the password to 123456, and logs in with it. It then finishes the forced UpdatePasswordActivity and waits until the stub server holds Driver.PASSWORD. That proves the server saw the change, but not that the app went back to LoginActivity or kept the new password in UserShared. I want the test to wait for the next LoginActivity and assert that UserShared.getLoginPassword() equals Driver.PASSWORD.

The timing issue comes from the login screen itself. It re-logs in with the saved account 1 s after it shows. If fillLogin runs before that delayed attempt, the two can interleave. I would rather not touch the app, so the test records when the login screen appeared and sleeps until at least 1.5 s have passed before filling in the form. While nothing is saved yet, that delayed attempt should do nothing harmful. The sleep uses Math.max(0, …), so a slow reset flow that already took longer costs no extra wait. The method then has to declare InterruptedException. A fixed sleep is crude, but the test cannot observe the delayed call, so waiting out the window is the simplest deterministic choice. The 0.5 s margin is a guess at enough slack.

The other part is the find helper. MyJobsTest, AttendanceTest, CircleTest and HomeJobsTest each define the same recursive search for a visible TextView with exactly the given text, and OfficeJobsTest borrows HomeJobsTest's copy. I will move a single public static find into Driver and statically import it where callers use the bare name. In HomeJobsTest, tap calls it through the Driver prefix, and OfficeJobsTest's pick, near and longTap switch from HomeJobsTest.find to Driver.find. The body stays the same, so matching behaviour should not change.

After the move I need to check that every call to find still compiles, and that no leftover private copy clashes with the static import. The imports of TextView and ViewGroup that only served the old copies may then be unused and are worth a look.